The view holders and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant, clutter the binding code and raise IDE/lint warnings. Binding code should read cleanly and compile without those warnings.

In BarangPromoAdapter's MyViewHolder constructor, each field (gambar, judul, harga, diskon) is bound with a cast around view.findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. The binding lines are still typed by the field declarations ImageView gambar and TextView judul, harga, diskon, so dropping the cast keeps the same types. A wrong layout id would still fail with a ClassCastException at runtime, just as before. I leave the onClick listener in the constructor untouched.

This should not be a one-file fix. The same pattern shows up in the other adapters and in activities like AccountActivity and DetailBarangActivity, so I clean them all in one pass for consistency. Code that calls a subclass method directly on the findViewById result, without assigning it first, still needs the cast or an explicit type argument, so I check each call site. There is no behaviour to test. A successful compile and a quick run through each screen are enough.